The clinic chat screen's code is harder to read than it should be. The question type for the multiple-experts group chat is checked as a bare number in several places, so the reader has to know that 3 means "several experts" (and, in related screens, that 2 means "single expert"). The avatar view field carries a misspelled name, and a few callbacks and locals have misleading or needless names. Please tidy this up so the intent reads directly from the code. Chat routing, group handling, contact registration and avatar loading must behave exactly as before.

Right now ClinicChatActivity compares question.getType() against the literal 3 in three places. The first is the setup that shows one avatar per doctor. The other two are the two static start paths, one taking a Context and one taking a Fragment. Both of them put chatType 2 and the groupId into the intent and call addGroup. The same number also turns up in ClinicExpertQuestionEditActivity3's commitQuestion, alongside a literal 2 for a single expert, and QuestionListActivity sets type 2 when it builds a new question. Only comments say what these values mean, and a comment can drift away from the check it describes.

I'll give the two values names on UserQuestion: TYPE_EXPERTS for the multi-doctor group and TYPE_EXPERT for a single doctor. Every comparison then uses these names. I'm not switching to an enum. The type arrives as an int from the server and is passed through Parcelable extras, so an enum would touch serialization for no real gain. TYPE_EXPERTS must equal 3 and TYPE_EXPERT must equal 2, or routing silently changes. I'll also add a key constant for the "questionType" extra that QuestionListActivity uses. Whatever reads that extra probably needs to switch to the same constant in the same pass, and I still need to check that.

The avatar field avatarImageVIew becomes avatarImageView. It's bound with @InjectView to R.id.imageView4 and used where Picasso loads the member avatar. The companion ClinicChatActivity$$ViewInjector refers to the field by name in inject, in the failure-message string, and in reset. All of those have to follow the rename, or the build breaks. The resource id itself stays as it is.

The smaller cleanups don't change behaviour. The doOnNext callback parameter in the record-refresh chain is named jsonArrayResponse even though it's a Response<JsonElement>, so it becomes jsonElementResponse. In setContactList, the temporary User locals for the doctor, each listed doctor and the member are only put into userlist once, so I'll inline the toUser() calls. The conditions around them stay the same: the isExpert or isFree guard with the doctor null check, the loop over getDoctors(), and the member null check. Similar inlining and renames happen in ClinicService, QuestionListActivity, and GroupRoomDetailActivityFragment, where expertsQuestion is really an ExpertsClinicInfo.

For tests, the key point is that a question of type 3 still launches ClinicChatActivity with chatType 2 and its groupId and still gets registered through addGroup, from both start overloads. A type 2 question should still go down the single-expert commit path. The avatar view should still bind and receive the member's avatar. setContactList should produce the same userlist entries, keyed by hxid, for doctor, listed doctors and member.